When a result set column reports the type name "UNKNOWN", the data provider falls back to the database object's column metadata. It currently picks up the metadata of the wrong column, one position too far, and can run past the end of the list. Unknown-typed columns should resolve to the data type of the column they actually belong to.

Today, when columnTypeName is "UNKNOWN", the code casts dbo.getDbo() to IQueryable and calls getColumns().get(column). Here column is the 1-based JDBC column number, while getColumns() returns a 0-based list. Every lookup therefore lands one column to the right, so the wrong getDbDataType() comes back. For the last column, the lookup goes past the end of the list and probably throws an index-out-of-bounds exception. The fix is to subtract one before indexing, so the JDBC column number maps onto the list position. Other branches are untouched: a known type name still goes through getDataTypeHelper().getType(columnTypeName, true).

The existing comment already says that a leading TABLE NAME column shifts the positions. I still need to check whether callers pass a column number that already accounts for that, or whether a further offset is needed when that column is present. I leave that logic as it is and only correct the 0/1-based mismatch. A test should build a queryable object with several columns of different types, report "UNKNOWN" for each result set column, and assert that the first and last columns resolve to their own data types without throwing.